When the last downloaded video is deleted, it stays on the Downloaded screen, because an empty videoShop folder leaves the grid as it was. The grid should show the folder as it is, empty when no video is left. The Downloaded screen also needs tests, and those tests need a storage folder and fragment state that behave the same in every test.

In FragmentDownloaded's scan, an empty listing logs "0" and returns "OK" without clearing arrayList, so the grid keeps whatever it held before. The fix is to clear the list in that branch as well, so deleting the last video removes it from the grid. To pin that down I am writing a Downloaded screen test over files put straight into videoShop. That runs into a Robolectric quirk: each test gets a new external storage folder, while FragmentDownloaded.PATH keeps the path from the first test in its statics. So the shared HomeScreen helper fixes external storage to one folder, and every test works in that folder. Test setup empties it first.

MainActivityTest has its own @Before that resets FragmentHome.self and FragmentDownloaded.self, and it builds activities with Robolectric.setupActivity. HomeScreen.open() already resets both statics and now also pins the storage folder, so I replace those calls with HomeScreen.open() and drop the @Before along with the imports that are no longer used. Otherwise MainActivityTest would build activities against a different storage folder from the other tests. Its assertions stay the same: the Download button text, sw_auto, and the inflation of every binding. The new test should check that the grid order follows modification time, which is probably newest first, and that deleting the only video leaves the grid empty.